Picking a photo with no file behind it should fail quietly. Today, when a kid photo, school image or user photo upload is asked for with no file, the data source tries to return a 404 with no body. Retrofit refuses to build that response, so the call blows up instead of handing the caller an error it can check. All three uploads should return a plain 404 without making any network request. A test should keep it that way.

In ChildRemoteDataSourceImpl.changeKidPhoto, SchoolInfoRemoteDataSourceImpl.updateSchoolImage and UsersInfoRemoteDataSourceImpl.updateUserPhoto, the upload runs inside a let on fileInfo.file. When the file is null, the elvis branch returns Response.error(404, null). As far as I know, Retrofit's Response.error requires a non-null ResponseBody and throws on null. So the "no file" path, which is meant to be the harmless fallback, fails with an exception in all three places. The comment in updateUserPhoto even promises a 404 with no body, which the code never delivers.

The smallest fix keeps the contract callers already expect: a 404 error response and no request. I'll pass an empty body built with toResponseBody from okhttp3's ResponseBody companion. I'm not changing the return type to nullable or throwing a custom exception. That would ripple into every caller, and changeKidPhoto already returns a non-null Response, so a different signal would be inconsistent. Each file needs the toResponseBody import. The comment in updateUserPhoto should now say the body is empty rather than missing.

The test goes in BaseApiConnectorTest, since it already resolves real data sources through Koin against the stub servers. I'll build a FileInfo with a null file and call all three uploads. The test asserts that each returns code 404 without throwing. It also asserts that the API stub recorded no PUT to the image endpoint. Checking both matters: the first pins down the crash, the second that no request slips out when there is nothing to send.